The file service cannot tell whether the user has chosen an auto-delete period for files, or how long it is. It needs this, in milliseconds, with "none" reported clearly. Recording that internal storage was cleaned must also work with the app's preference service.

Right now the file service only touches preferences when it records that internal storage was cleaned. It does that through `putBoolean`. The `PreferenceService` class exposes `setBoolean`, and the other callers are moving to that name. So I switch the `internal_storage_cleaned` write to `setBoolean`, keeping the null-safe call, because a missing service is allowed and then no flag is recorded.

For auto-delete, I read the "retention_period" string preference, which holds seconds, with "-1" meaning none. I add a check that returns true when the value differs from "-1". When no preference service is supplied, I fall back to "-1", so the answer is "not set". The millisecond getter works like this:
- It returns null when no period is set.
- Otherwise it parses the string with `toLongOrNull` and multiplies by 1000.

A non-numeric stored value therefore counts as "set" but yields null millis. Callers should handle that, and a test should pin it down.

Tests should also cover:
- "-1", which gives false and null.
- A numeric value such as "3600", which gives 3600000.
- A missing preference service.
- The cleaned flag being written through `setBoolean`.